The location tests are brittle around the "select from available locations" flow. The list test waits for and clicks in whatever dialog Robolectric saw last, not the area list itself. If another dialog appears first, or the list is hosted differently from a plain dialog, the test waits on or clicks the wrong window. The route from the home screen's current-location view into the change-location screen should still be covered, but by the map-picking test, with a served pin that fits the device position there. The list test should open the change-location screen directly and target the area list.

Today `anAvailableLocationCanBePickedFromTheList` serves pin 313001 and launches `HomeActivity`. It clicks `tvCurrentLocation`, checks that the started intent carries "Which" = 1, and follows it to `ChangeLocationActivity`. It then taps `llLaySelectFromAvailableLocations` and takes `ShadowDialog.getLatestDialog()` as the list of areas. `aPlaceChosenOnTheMapIsCheckedAndOpensHome` sets the device at 24.588, 73.699 and simply calls the `changeLocation()` helper.

The weak point is `getLatestDialog()`. It returns the most recently shown dialog of any kind, so the test depends on nothing else being shown around that moment. The area list is probably shown through a `DialogFragment` added under the tag "SimpleDialog". If so, looking it up in the screen's `supportFragmentManager` by that tag and reading its `dialog` pins the test to the right window. Because the fragment and its dialog attach asynchronously, I wrap the lookup in a lambda. `waitUntil` can re-evaluate it until the dialog is showing, and only then do I take it with a non-null assertion. The row search for "Fatehpura, Udaipur -313004" and the click stay the same, just aimed at that dialog's decor view. I still need to check that the list really uses that tag; if it uses another, the lookup would never resolve.

I don't want to lose coverage of the home-screen entry and the "Which" extra. So I move those steps into the map test instead of deleting them. There the served pin should match the device position, so I use 313002, "Hiran Magri Sector 4, Udaipur", which probably corresponds to the 24.588, 73.699 fix better than Chetak Circle. The list test can then use `changeLocation()`, since it only cares about what happens once the change-location screen is up. I need to add the `DialogFragment` import.

The tests should pin down several things. The map test should still see four markers and the circle radii after arriving from home. The list test should find the area list by its fragment rather than by recency, and still wait for the four saved areas before tapping.